On the plant capture screen, tapping the diagnose or identify band sets the right mode but highlights the wrong band. Tapping diagnose shows identify as selected, and tapping identify shows diagnose as selected. The band the user just tapped should be the one shown as selected, so the screen matches the mode actually chosen.

In the type 1 branch of VoiceOrPlantClickListener, a tap sets plantType to "17". That is the diagnose mode, since the test expects "17" after clicking layoutPlantDiagnose. The branch then gives layoutPlantIdentify the bg_plant_feature_selected background and layoutPlantDiagnose the normal one, so the highlight lands on the band that wasn't tapped. The header and inline comments even describe this branch as selecting identify, which misleads the reader. The plantType value is right; only the backgrounds are swapped. The fix is to exchange which binding view gets each drawable and to correct the comments to say diagnose. I keep "17" as it is. The sibling handler in MixedClickListener sets "16" for identify and has the mirror-image mistake, so it needs the same swap and its vague "first tab / second tab" comment rewritten.

A Robolectric test should build the activity, click the diagnose band, and assert three things: plantType is "17", diagnose's background constant state is the selected drawable's, and identify's is the normal one's. It should then click identify and check "16" with the backgrounds reversed. Checking both clicks in sequence confirms that the two listeners agree with each other.